On the withdrawal screen, Alipay and WeChat can both end up marked as selected at once. Tapping one method leaves the other's selected state in place. The two methods should be mutually exclusive, so the chosen withdrawal channel is unambiguous.

Right now the click handler for alipay_rl toggles only isAlaipay, and the one for wx_rl toggles only isWxCkeck. Each then sets WithdType to 2 or 1, or back to 0. Take a user who taps WeChat and then Alipay. isWxCkeck stays true while isAlaipay becomes true. If they tap WeChat again, isWxCkeck flips to false and WithdType becomes 0, even though Alipay still looks chosen. The flags drift apart from WithdType and from what the user picked.

The fix is to clear the other flag whenever a method is toggled, so only one can be true. I'm keeping the current toggle behaviour, where tapping the active method deselects it. I'm not replacing the two booleans with a single enum or reusing WithdType as the source of truth. That rewrite is bigger than this bug needs.

Anything that renders check marks from these flags probably needs a look, to confirm it reads them after they are set. A test should tap WeChat then Alipay and assert that only isAlaipay is true and WithdType is 2. It should also check that tapping the selected method again gives WithdType 0.